The generated schema types across the WebSphere config bindings, WebserverProtocolKind among them, still point at a type-system name that no longer matches the current compiled XMLBeans schema. Resolving their `type` fields therefore risks failing at class initialization. Every interface needs to resolve its handles against the current type system.

Today WebserverProtocolKind's static `type` field loads the helper class, then asks `XmlBeans.typeSystemForClassLoader` for "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". On that type system it resolves the handle "webserverprotocolkind2465type". The schemas now compile into a type system named "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". If the old holder is not on the classpath, the lookup can probably fail when the interface first loads. The handle names themselves do not change, so only the system name needs updating.

I could pull the name into one shared constant. But the interfaces each hard-code the string, and CRLDocument, Handler, JAASConfig, Chain and others use the same literal. I'll keep their form and swap the literal in every one, including files I have not opened yet. A grep for the old name should come back empty afterwards. A test should load each interface's `type` and check that it is not null and resolves that interface's own handle, such as "webserverprotocolkind2465type" for WebserverProtocolKind, without an exception.